The option picker activity that lets a user choose a trade (plumber, electrician, bricklayer, porter) and returns the choice to its caller reads poorly. Its list field is called al, the click handler's parameter is arg0, and the picked value is held in str. These names say nothing about what they hold, which makes the adapter and the click listener harder to follow. Rename them for clarity. Behaviour must stay the same, including the "str" result extra key that callers read.

OptionActivity keeps its choices in an ArrayList named al. initData fills it with four trade strings, the OptionAdapter uses it for getCount and to set each row's TextView, and OptionOnItemClickListener reads al.get(position), puts the value in an Intent under the extra key "str", and finishes with RESULT_OK. Nothing is broken. The trouble is that al, arg0 and the local str say nothing about the data, and the comments that refer to "al" carry that vagueness into the docs.

I'm renaming the field to trades, the click parameter to parent (which matches what AdapterView passes), and the local to trade. The comments in getItem and onItemClick name the field, so they have to change as well, or they will point at something that no longer exists. The extra key "str" is not the same thing as the local variable. Any caller that reads the result probably looks it up by that literal, and renaming it would quietly break them. So it stays.

The field is private and used only in this class, so no other file needs to change. The list order, the strings, and the placeholder getItem returning null all stay exactly as they are. A sensible check: clicking each row still returns RESULT_OK with "str" holding the matching trade string in display order, and the list still shows four rows.